The Robolectric test that walks the app from its launch screen through each following activity treats every screen as if it were alone. When a new screen starts, the previous one stays resumed and is never stopped or destroyed, even after it finishes itself. Android would stop a screen that is left behind and destroy it once it finishes, so the run should do the same. The walk should also save a screenshot of the last screen it stays on.

Right now `run()` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can drive that activity's lifecycle after that. Each screen stays resumed for the rest of the test while the next one is set up on top of it. A splash that calls `finish()` once it has launched the next activity never gets its destroy callbacks, and its timers and listeners may keep running against what is now the foreground screen. That is not what a device does, and it can hide or cause problems in the screens that follow.

I keep the `ActivityController` from `setup()` and hold on to the previous one. Once the new screen is set up, I pause and stop the previous one, matching the order on a device where the new activity resumes before the old one stops. The stopped controllers go into a list of screens left behind. In `runScreen`, after each `idleFor` step, I destroy any controller whose activity `isFinishing` and drop it from the list. That way a screen that finishes late, for example one that finishes only after a timer, is still destroyed. Screens that never finish just stay stopped, which also matches Android.

`runScreen` currently returns null after five seconds without a change and saves nothing. I call `save(activity, "shown")` before that return, so the final screen leaves a screenshot. A check should confirm that the earlier activities reach stopped, or destroyed after `finish()`, while the current one stays resumed.